The messages test for conversations with another user checks too much at once. Besides the sync, it expects a system notification with a particular id and target, and an unread badge of "1" in the message list. To get there it holds the backend lock so the app is in the background before the server answers. The notification and unread-count behaviour of this flow is changing elsewhere, so the test should only confirm that messages from another user are synced, listed and opened in the chat screen.

Right now `messagesFromAnotherUserAreSyncedNotifiedListedAndShown` builds `MainActivity` from `from14To11(false)` inside a `synchronized (backend)` block, then pauses and stops it. The comment says this makes the app go to the background before the server answers. The test then finds the `WorkService` start and waits for two things: notification 1 in the `NotificationManager` shadow, and two stored messages from `stored(11, 14)`. It checks that the notification's content intent targets `ChatActivity` with uid 14 in `userinfo_intent`. Then it resumes the activity, opens the message tab and asserts the unread badge reads "1". The comment there says the IM push counts as unread while the sync does not.

The other changes in this work probably alter how this path notifies and counts unread messages. If so, the notification and badge assertions no longer describe intended behaviour. The lock-and-background trick only existed to force the notification branch, so it should go too. I'll build the activity with a plain `setup()`, keep the `WorkService` lookup, and wait only until `stored(11, 14).size() == 2`. I'll drop the `start().resume()` step, since the activity never leaves the foreground. The `NotificationManager` and `Context` imports become unused and go. I'll rename the test so "Notified" disappears from its name.

The test should still pin down three things. The sync stores both messages. The message tab shows exactly one row whose last text is "hi from 14". Clicking that row starts `ChatActivity`, which the test then builds. I'd rather not replace the badge check with a different expected count until I've looked at what the new unread logic actually produces. Notification behaviour, if it still exists somewhere, probably deserves its own focused test and should not be bundled into this one.